The utility classes have misleading names. The class holding dp/px conversions is called ColorStateUtils, and the status-bar height helper is called DbSession. Readers go looking in the wrong place and misread call sites. These should be renamed so each name says what the class does, with every caller updated so the build still compiles.

In this file, InAppNotificationManager imports hb.ColorStateUtils and calls its dp2px to work out the 2dp corner radius passed to ImageLoader.loadRoundImage for the notification icon. The class only does density conversion: dp2px and px2dp. Nothing in it relates to color state, so the name hides its purpose. I am renaming the class to DensityUtils within package hb, so existing imports need only the class name changed. Here that means adding the DensityUtils import and switching the one dp2px call. The radius value and the arguments stay exactly as they are.

Other callers have to move with it. ViewScaleUtils uses px2dp for sizes, margins and padding. The Kotlin DbSession object, which returns the status bar height, becomes StatusBarUtils, and PhoneNormalFragment's import and call to it need updating. Any remaining references to the old names elsewhere in the project still need a search. Behaviour should not change at all, so a successful compile plus unchanged notification icon rounding is the main check.